The playlist manager service no longer matches the current Playlist API. It still uses the old names for the playlist id, the playlist file's load/save/read and error calls, its saved timestamp, its cancel flag and state checks, and the expander's build step. It also still copies creator, image, annotation and info onto expanded playlists, fields the playlist model no longer offers. The service should build against the current Playlist classes and keep its behaviour: loading with the staleness check, expanding from string-array resources, saving, cancelling and broadcasting. Expanded playlists should keep the settings the model now carries.

Right now the service talks to Playlist through an API that has moved on. It reads `playlist.id` in four places: for the error broadcasts, for the expander's constructor, and for the PLAYLIST_ID extra on the EXPANDED broadcast. During expansion it copies `creator`, `image`, `annotation` and `info` onto the expander, then calls `expand(...).toPlaylist()`. During loading it calls `open`, `hasError`, `timestamp` and `read` on the PlaylistFile. Cancelling sets `state`, `onDestroy` tests `isReading()`/`isWriting()`, and saving calls `write`. The sibling PlaylistManager classes are already being moved to the current names, so this one is the odd one out and has to follow.

Most of the work is a rename, and the meaning stays the same. The id becomes `playlistId`. `load` replaces `open`, `hasFailed` replaces `hasError`, `savedTimeMillis` replaces `timestamp`, `getPlaylist(this)` replaces `read(this)`, `save` replaces `write`, and the cancel flag becomes `cancelState`, still set to `CancelState.CANCELLED`. The expander now takes its sources through `addTracks(files, titles, descriptions, trackTypes)` and produces the playlist with `build()`. The constructor still gets the original id and title, so the expanded playlist starts with the original's values. I am keeping the call shapes the sibling managers use, so all of them read the same way against Playlist.

Two changes carry more than a new name. First, the four copied fields. The model's metadata is now `activityClassName`, `shuffleMode`, `expansionMode` and `repeatMode`. Those are what an expanded playlist has to carry over, or it would lose its launch activity and playback modes. I could try to map the old metadata somewhere else, but there is nowhere to put it, and the siblings copy exactly these four. Second, the `onDestroy` guard becomes `isPending() || isRunning()`. That is wider than the old reading/writing test: a file operation that is queued but not yet started also gets cancelled. The rule that a save in progress is left alone stays, because the `status != PlaylistStatus.SAVING` check around it does not change.

The load path keeps its logic, now reading `savedTimeMillis`. The age is computed as `now - savedTimeMillis`. If `secsMaxAge > 0` and the age is negative or larger than `secsMaxAge`, the status becomes STALE. Otherwise the service reads the playlist from cache with `getPlaylist` and marks it FRESH. When `secsMaxAge` is zero or less, the check is skipped, so the cache always counts as fresh. I am keeping the comparisons exactly as they are. The one thing I am changing on this path is which field they read.

Beyond this file, the Playlist, PlaylistFile and PlaylistExpander definitions have to expose these members. I should confirm that `CancelState` really is nested in `PlaylistFile` and that `isPending`/`isRunning` exist on it, since two siblings still referred to a `State` enum. Any other caller of the old names, such as activities that read the PLAYLIST_ID extra, probably only deals with strings and is unaffected, but it still needs a look.

Tests should check these things. An expansion copies the four mode and activity fields onto the built playlist. The EXPANDED broadcast carries the original `playlistId`. A cached file whose `savedTimeMillis` is older than the limit, or set in the future, gives STALE, and one within the limit gives FRESH with a playlist. CANCEL sets `cancelState` to CANCELLED. `onDestroy` cancels a pending or running load but not a save while the status is SAVING.